The elapsed-time label on the audio player screen blinks at the wrong times. While a track plays, and after playback stops at "0:00", the time flashes. When the user pauses, it goes steady. This is the reverse of what players usually do, where a blinking time signals "paused". We want the time to blink only while playback is paused, both when the pause arrives and when the screen reconnects to an already-paused session. While playing or stopped, the time should stay steady and visible. The other player screens share this fault and should behave the same way.

The screen drives the blink through blinkTimer in three places. The first is the service-connection path: after updateSeekBar, it checks whether getPlaybackState is Paused. The second is the playback-state broadcast switch. The third is a later path that checks for Paused while this playlist is playing. All of them have the timer backwards. In each Paused branch they call blinkTimer.stop(). In the Stopped case and in the two cases handled before Paused in the switch, probably the playing ones, they call blinkTimer.start() and then force currentTimeView to VISIBLE. The comments state the same inverted intent: "stays steady" while paused, and "blinks at 0:00" on stop. So this is not a logic slip somewhere deeper. The start and stop calls are simply swapped everywhere.

The fix is to swap them back at every site rather than add new state. Each Paused branch starts the timer. Stopped and the playing cases stop it. Those non-paused cases keep setting currentTimeView to VISIBLE right after stopping. That matters, because the timer may have been stopped while the label was in its hidden phase, and without it the time would vanish. The Paused branches need no visibility call, since the blink toggles visibility itself. The two comments must be reworded to match. Audio265939 and Audio265957 contain the same pattern, including a comment in Audio265957 that says Stopped "starts the time blink". They get the identical swap, and any remaining player activities probably do too and still need a look.

A test should send each playback-state broadcast and check the result. Paused should leave the blink running. Playing and Stopped should leave it halted with currentTimeView visible. Binding to the service while it is already paused should also start the blink, and so should the later paused-check path.